On Android 13+ apps, and especially those targeting Android 14, registering the QQ login broadcast receiver at startup without declaring whether it is exported causes a crash or a lint failure. The QQ SDK setup should work on new Android versions and still behave as before on older ones.

In onCreate, QqSdkImpl casts the context to Application, creates a QqLoginReceiver, and registers it for the "qq.auth.login" action with the two-argument registerReceiver. On newer platforms a dynamically registered receiver for a non-system broadcast has to say whether other apps may reach it. For apps targeting Android 14, leaving that out throws a SecurityException, so onCreate fails before Tencent.createInstance ever runs. This login broadcast probably comes from inside our own app, so the receiver does not need to be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From that level up, I pass Context.RECEIVER_NOT_EXPORTED; below it, I keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but I don't know whether androidx is a dependency here, and an explicit check needs only the new android.os.Build import. One thing to check is whether the sender of "qq.auth.login" really runs in our own process. If it comes from another app, it would no longer be delivered. A test should confirm that onCreate no longer throws on API 34 and that the login broadcast still reaches the receiver on both old and new API levels.